The countdown timer view `PinBuyGoodsDetailCountDownTimerView` is moving from the `display.pinbuy.goodsdetail.view` package to `business.goodsdetail.view`. Every class that uses it still imports the old location, so the build breaks. These callers need to point at the new package so the module compiles again.

This file imports `PinBuyGoodsDetailCountDownTimerView` from `com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.view`. The class now lives under `com.mivaro.mobile.pinbuy.business.goodsdetail.view`, so that import no longer resolves. The fix is to change the import to the new package. The rest of the file keeps its references to `display.pinbuy` classes such as `NowBuytPresenter`, `SystemTimePresenter`, `ISystemTimeView`, `GroupDetailActivity`, `SystemUtils` and `TextViewUtil`. Only the timer view has moved. I could leave a forwarding class at the old path, but that would keep two names for one view. Updating the callers is cleaner.

At least one other caller with the same import needs the same edit. I still need to search the whole project for leftover references to the old path. That includes fully qualified class names in layout XML, which would compile but fail when the layout is inflated. ProGuard rules are worth checking as well. The compile and a screen that inflates the timer view are what prove the change works.